The books screen should show the account's profiles in a row above the shelf. From there a profile's chart, concerns or life events, or a topic-book generation, can be opened. Today the thunk behind those shelf actions is typed against unclear interfaces (h3.a_2, L.h0_2). It calls into a nested BooksScreenKt$BooksScreen$27$2 holder. It therefore cannot be built or called from the Kotlin BooksScreen composable that needs it. It should plug into that screen as an ordinary no-argument Kotlin function.

BooksScreenStateThunk holds a variant, a ProfileSummary and a state holder typed L.h0_2, and it implements h3.a_2. Its switch sends variant 0 to openChart, 1 to openConcerns, 2 to openLifeEvents, and anything else to startTopicGeneration. All four live on BooksScreenKt$BooksScreen$27$2. BooksScreen now keeps state with remember { mutableStateOf(...) } and wants to hand these thunks a MutableState and call them as plain lambdas. The unclear types block that. So I type the thunk as kotlin's Function0 and the holder as compose's MutableState. The dispatch moves to top-level functions on BooksScreenKt, next to the existing invokeWithProfileId. I keep the variant switch and the constructor order (screenState, stateHolder, variant) as they are, so existing call sites only change their types. I am not splitting the class into four lambdas.

The sibling classes BookScreenActionThunk and BooksScreenSupplier get the same retyping, and BooksScreenKt needs to expose openChart, openConcerns, openLifeEvents and startTopicGeneration. Each takes a ProfileSummary and a MutableState. Whether they return a value that fits Function0's invoke still needs a check. A test should pin the mapping from each variant to its target. It should also check that a variant outside 0–2 falls through to startTopicGeneration.